If the stored phone number is shorter than four characters, opening the Mine screen crashes. The same happens when MainActivity shows its header. A short number should show in full after 用户, and a normal number should keep showing its last four characters.

Right now setUserInfo in MineFragment builds the nickname as "用户" plus phone.subSequence(phone.length - 4, phone.length). It only checks that the phone isn't blank. For a value of one to three characters, the start index goes negative, and subSequence throws an index-out-of-bounds exception. The header code in MainActivity uses the same expression, so it fails the same way. I want to keep the "last four" rule and clamp the start at zero with maxOf(0, phone.length - 4). That way a short phone is shown whole, and 13800000000 still becomes 用户0000. A length check with a separate branch would work too. Clamping is shorter and keeps both call sites identical.

Exactly four characters gives a start of zero, so nothing changes there. The isNotBlank guard still sends empty or blank values to the login label. I'll also update the KDoc and the MainActivity comment to mention the shorter case. A test should cover phones of lengths 1, 3, 4 and 11. It should assert the nickname text and check that nothing throws.